The styles holder that carries the left and right margin values is read through two different sets of accessors. The paragraph parser, the page layout reader and the break-style copy each pick their own. All of them should read the left side and the right side, and whether each is set, through one common pair of accessors. Then paragraph borders, page borders and inherited indents all resolve margins the same way.

Today `ParagraphStyleParser` reads the left margin with `getLeftValue()`/`isLeftSet()` and the right with `getRightValue()`/`isRightSet()`. It does this when it applies the 1360/1160 and 1380/1150 border sides, and `resolveInheritedIndent` reads the left value the same way. The page layout reader reaches the same holder through `getLeft()`/`getRight()` instead. Two spellings for one value is fragile. `BreakStyleTarget.copyStyles` already warns that it and its readers share the same split and must change together. So I am moving every reader onto the first/second accessors, `getFirstValue`/`hasFirstValue` for the left side and `getSecondValue`/`hasSecondValue` for the right. I keep the top/bottom reads on `getAutoStyles()` as they are. I am not adding a translation layer, because that would keep both spellings alive.

The mapping has to stay first = left and second = right everywhere. `copyStyles` still writes through `setLeftValue`/`setRightValue`, so I need to check that those setters feed the first and second slots. Otherwise copied break styles would silently swap or lose values. `resolveInheritedIndent` must keep its behaviour. It returns the target's own value when that value is set, and otherwise walks to the parent style name. A test should pin down the left and right border spacing for a paragraph with explicit side margins. It should also cover an indent that is set on the target versus one inherited from a parent, and check that copied break styles keep left and right distinct.